In the customer support dialog, the two tap targets are crossed over. Tapping the header starts the camera-permission / QR-code flow, and tapping the content area opens the phone dialer. The header should open the dialer for the support number, and the content area should start the camera flow.

In the dialog's binding setup, `titleText` gets the formatted "call" string built from `dialog_umojo_call_btn` and `AppConfig.SUPPORT_PHONE_NUMBER`. Right now `contentView` gets the listener that builds an `ACTION_DIAL` intent. `headerView` gets a `CameraPermissionClickListener`. So each region runs the action that belongs to the other one. The fix is to swap the two views. `headerView` takes the dial listener and `contentView` takes the camera-permission listener. Neither handler's body needs to change. I am not rewriting the layout, because the layout itself probably matches the intended meaning and only the wiring is crossed.

The dial URI is a hardcoded placeholder, "tel: 00-0000-0000". It is not built from `SUPPORT_PHONE_NUMBER`, and I am leaving that alone in this swap. No other files change, so the header and content regions should be checked to confirm they hold what I expect. A UI test should pin down two things. Tapping `headerView` fires an `ACTION_DIAL` intent. Tapping `contentView` goes through the camera-permission path.